A download keeps running after the user leaves the shelf, for example by pressing Back during a whole-zip download. Its monitor keeps reporting progress, completion and errors to the storefront fragment, which may no longer be attached, and that can crash or misbehave. Error reports also arrive off the main thread but try to show a dialog. Downloads should outlive the shelf quietly, so the next start shows View. A failed download should still show the error dialog while the shelf is on screen.

Right now `updateProgress` does its arc-to-percentage work and looks up the cell without checking whether the fragment is still attached. The download-complete path checks only that `issues` is non-empty and that the cell and its `PROGRESS_WHEEL` exist. `downloadError` calls `SupportUtilities.showCloseAlertDialog(getActivity(), 6)` directly. These callbacks come from the download monitor, which probably runs on its own thread and keeps going after the activity is destroyed. In that case `getActivity()` can be null, and any UI work happens on the wrong thread.

I'll add an `isAdded()` guard to the top of `updateProgress`, logging under `TAG` and returning. I'll put the same check at the front of the completion guard and update its comment to say the storefront must also be on screen. For `downloadError`, posting to a `Handler` on `Looper.getMainLooper()` is better than just checking `isAdded()` on the calling thread. The fragment could detach between the check and the dialog, and a dialog must be built on the main thread anyway. So I'll check `isAdded()` inside the posted runnable. If the shelf is gone by then, the error is dropped rather than shown against a dead activity. That matches the goal that a download outlives the shelf quietly.

Tests should cover two cases. First, start a whole-zip download, back out until the activity finishes, destroy it, complete the download, restart, and expect View. Second, hold a download in `PAUSED_WAITING_TO_RETRY`, advance the clock by three minutes, and expect the "There was a problem with the download" dialog. That second case exercises the main-thread post.